Many SDK tests repeat the same few lines to create Ann's account and sign a phone in, and more lines still to start and sign in a second peer phone. The copies drift and make setups hard to read. Each test should get a signed-in client, for this phone or a peer, in one shared call.

Today the HttpServiceTest setup creates Ann's account through TestSupport.createAccount and logs in, asserting 0. It then builds a CcdiClient on the PeerPhone, runs initSdk on it and logs it in, asserting 0 at each step. MessagingApiTest, PicStreamTest and PhotoShareTest repeat this pattern. CcdiClientTest keeps its own private signedIn helper, and DatasetsTest its own package-private static one. I'll move both forms into TestSupport: one overload for this phone's client on Ann's account, and one that takes a PeerPhone and an e-mail and assumes "secret" as the password. Each setup then reads as two calls.

PhotoShareTest is the awkward case. Bob's account used to be created through his own peer client, but the peer overload only logs in. So his account has to be created from Ann's client first. TestSupport.signIn should reuse the new helper too. Unused assertEquals imports, as in PremiumServiceApiTest, should go. Tests should still pass unchanged, and the peer check in MessagingApiTest that expects two devices will confirm that both phones really sign in.